On the attendance management screen, switching to another day can leave the previous day's morning figures in a class row. If the newly chosen day has only an all-day attendance record for a class and no morning record, the row still shows the morning numbers from the day that was on screen before. A day with no morning record should show blank morning cells, while its all-day figure (class size minus absences) is still right. Teachers read these numbers as that day's attendance, so stale figures mislead them.

The list shows one row per class. Each row has all-day cells such as all_day_1_tv and morning cells such as morning_2_tv, filled from the attendCount entries of the class, which are keyed by period. When the user picks a day through the date picker behind tv_right, the screen sends request "39"/"3" again with the new opertime and rebinds the list. My guess is that filling only the periods that are present never clears the others. A reused row view, or a model kept from before, would then keep the morning values, like the "20 + 9" of the day shown before, when the new response has only period "0". Where the fix goes still needs a look at the adapter and the parsing.

Before touching that, I want a test that pins the behaviour down end to end. It opens management and queues a reply for one class: count "30" and a single period "0" entry with countLeave "2". It taps tv_right and sets the DatePickerDialog to 2026, 11, 14. The month index counts from zero, so this is December, which is why I wait for a request carrying "opertime":"2026-12-14". Then it confirms the dialog, settles, and reads the first row after the list's header views.

The assertions are the point. all_day_1_tv must read "28", which proves the new day's data was bound. morning_2_tv must be the empty string rather than "0", because a missing record is not the same as zero absences. Waiting on the request text, not a fixed delay, keeps the test from reading the list before the new day's answer lands.